The guest-visit date selection screen builds its time slots and section headers with parameter names that are unclear and inconsistent with the rest of the list models. A time slot's value is passed as a generic "name" even though it is a time, and the morning, day and evening headers spell out left and right padding separately although they are always equal. The slot and header list models should read clearly and consistently, and the on-screen layout should stay exactly as it is today.

The mapper fills three groups: morning, day and evening. For each time string it creates a SelectDateGuestVisitListViewModel.TimeSchedule with listItemId set to the index, the time string passed as `name`, and isSelected true when selectedItemId matches the index and the time matches selectedItemTime. Each non-empty group gets a header with a period string from resourceProvider, the S18BoldTheme style, topPaddingDp 16, and paddingLeft and paddingRight both 16. The header's top padding already carries a "Dp" suffix while its side paddings do not, and `name` hides what the field holds. That inconsistency is the reason for the work.

I plan to rename the TimeSchedule field to `time` and to merge the two side paddings into one `horizontalPaddingDp`, which matches the naming of topPaddingDp. A single value fits because every caller in this mapper passes the same number for left and right. I could keep both side paddings and only add the "Dp" suffix. That would preserve asymmetric padding that nothing here uses, so I prefer the smaller API. The selection logic, listItemId values, header text, style and top padding stay the same.

The model and header classes live in other files, so their constructors change too. The adapter or delegate that binds TimeSchedule.name and applies the header's left and right padding also needs updating, and the header class is probably shared with other screens, so every caller of it needs a look. A mapper test should confirm that the time strings reach `time` in every group, that isSelected still depends on both index and time, that headers get 16 dp horizontal and top padding, and that empty groups still produce no header.